Every Robolectric UI test repeats the same setup and teardown: it frees the JobDB singleton, points the javad folder at a fresh temporary directory, and sometimes creates a job named "Site". At the end it frees JobDB again and resets the folder. The copies are starting to drift apart. I want one shared, reusable test setup that each test class declares once, including MapProviderMapTest. Adding a new test should not mean pasting this boilerplate again.

Right now MapProviderMapTest holds a TemporaryFolder rule. Its @Before frees JobDB and MapSettings, sets FileFunctions._javadFolder to a "javad" directory inside the temp root and creates it. Its @After clears BaseMapActivity's additional graphics, frees JobDB and MapSettings, and calls FileFunctions.resetJavadFolder. The JobDB and javad-folder part is the same as in JobsActivityTest, CodesActivityTest, RTKBasesActivityTest and the others. The only difference between them is whether a "Site" job gets created.

I am moving that shared lifecycle into a JUnit rule, TestJob, in com.eldenia.storage. It takes an optional job name: null means no job is created, and "Site" matches the classes that used to call newJob. A rule fits better than a base class because the tests already use @Rule and can keep their own extra @Before and @After methods. This class still needs those methods for MapSettings and the additional graphics, so I keep them and take out only the JobDB and FileFunctions calls. The FileFunctions, TemporaryFolder and File imports are then no longer used here. One thing to check is ordering: the rule wraps @Before and @After, so MapSettings is freed while the rule's folder is still in place. That should be harmless. The existing tests should pass unchanged, which shows the rule isolates the folder and the singleton in the same way the old setup did.